The KyruusConfig JSON adapter still fails fast on null through the Java `Objects.requireNonNull` helper. The other model adapters use Kotlin's own null check. This one should match them, still reject null with the same guidance to wrap in nullSafe, and drop the now-unneeded Java import.

Right now `toJson` in `KyruusConfigJsonAdapter` rebinds `value_` to the result of `Objects.requireNonNull` with the message "value was null! Wrap in .nullSafe() to write nullable values.". It then writes the object starting with the "clientId" name. The newer adapters for `DismissedAlerts`, `Degree` and `Distribution` use `requireNotNull` with a lazy message lambda, so this adapter is the odd one out. It is also the only reason `java.util.Objects` is imported here.

I switch to `requireNotNull(value_) { ... }` and keep the shadowing `val value_`, so the rest of the method still sees a non-null value. I keep the message text as it is. The exception type does change: `Objects.requireNonNull` throws a NullPointerException, while `requireNotNull` throws an IllegalArgumentException. Callers or tests that catch the NPE probably need a look. A test should pin down that writing null without nullSafe throws IllegalArgumentException with this message, and that a non-null config still serializes under "clientId".